Fixed gaps in our Compose UI are drawn through a helper called ClickableRow. There are several copies of it under different packages (v1, widgets, rows, spacing, app.layout, app.ui.components), with different method names (c, spacer, draw). The name suggests a clickable row, not an empty gap, so it misleads readers. It also splits one simple job across many places. I want every one of these gaps, such as the one between the close button and the "歌词海报" title in the lyrics sheet, emitted the standard Compose way. The layout should look exactly the same.

Today the lyrics sheet's header calls ClickableRow.c(composer, width(base, 10)) between the close Surface and the title Text. Further down it calls ClickableRow.c(composer, height(base, gapHeight)) before panelContent is built. Judging by how the call sites use it, each of these only reserves empty space of the given modifier size. Elsewhere the same job goes through ClickableRow.spacer or ClickableRow.draw, imported from v1, widgets, rows, spacing, app.layout and app.ui.components. The name misleads, and the scattered copies make the intent hard to follow.

The direct fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) at every site and import SpacerKt in place of the ClickableRow import. I keep the same modifier expressions, width(base, spacerWidth) and height(base, gapHeight), so sizes do not move. I pass 0 for the changed flags because the modifier is built right at the call site. I could instead rename or consolidate ClickableRow, but that keeps a private wrapper around a framework composable for no gain. Whether the ClickableRow classes become unused and can be deleted still needs a check across the project.

One thing to check is that swapping the call does not shift group structure. The comments stress pairing of endGroups/endNode calls, and the spacer has to stay outside those pairings. The conditional spacer in LibrarySummaryItem stays inside its if (showLoading) branch. A test should confirm unchanged sizes and positions: a 10 wide gap in the lyrics header, a height of gapHeight before the panel, and the item still 10 taller only while loading.